The lifecycle debug log in SalesBaseFragment names the wrong caller when the lifecycle logging is reached through the no-argument overload: that overload's frame is picked instead of the real lifecycle method. The log should name the actual fragment class and lifecycle method, whichever overload was called.

Right now the logging method takes the current thread's stack trace and reads the element at the fixed index STACK_SKIP_DEPTH, then logs its class and method name with "[LifeCycleEvent]". That depth assumes exactly one path from the lifecycle method to this line. When the call goes through the no-argument overload, there is one extra frame, so the element at STACK_SKIP_DEPTH is probably the overload itself rather than the fragment's lifecycle method. I could add a separate depth constant and pass it down, but that means changing signatures and still hardcoding counts. Instead I'll check whether the frame at the depth has the same class and method name as the frame just below it. Overloads share a method name, so a match means we came through the overload, and I skip one more frame.

Edge case: a lifecycle method that recursively calls itself under the same name could be over-skipped, but that seems unlikely. The comment should say the overload case is handled. A test should log through both overloads and confirm the same caller is reported.